The search screen misbehaves in a few ways. Queries with spaces, ampersands or other special characters produce a broken search URL. Every new search builds a fresh request queue, and none of these queues is ever shut down. If I leave the screen while a search is still loading and then come back, the results never appear, because the request was dropped when the screen stopped. After a second search, returning to the screen should show that latest search. Searches should survive leaving and returning, and resources should be released when the screen closes.

Right now handleIntent runs for each ACTION_SEARCH intent. It reads SearchManager.QUERY, sets the title, and assigns a brand new Volley queue to requestQueue. It then builds a GET StringRequest with the raw query substituted for {keyword}, followed by "1". onStop cancels everything tagged TAG but never resends. Nothing calls stop on the queue, so each search leaves a queue's worker threads behind. onNewIntent handles later searches but leaves getIntent() pointing at the first search.

I'll create the queue only when requestQueue is null, so one queue serves every search on this screen, and stop it in onDestroy. The null check matters there because the queue only exists after the first ACTION_SEARCH. I'll encode the query with Uri.encode before substituting it; the trailing "1" stays as it is. For resuming, onRestart checks whether the last request was cancelled and, if so, calls handleIntent(getIntent()) again. That only works if onNewIntent calls setIntent, so getIntent() returns the latest search and not the first one. I'm not resending unconditionally in onRestart, because a search that already finished shouldn't fire again on every return.

The same queue and lifecycle pattern belongs in SvActivity, MostVideoActivity and Main2Activity, so they should all follow it. Tests should pin down a few things. The queue instance stays the same across repeated searches. A query containing spaces or "&" arrives at the server encoded. Leaving while the response is held and then returning loads the results. After a second search, the resend uses that second query.